The recipe home screens (the "Pinoy Recipes" list, the recipe cards, Most Viewed and Favorites) draw their loading placeholders through helpers with unclear names, `j0_2.n` and `j0_2.m`. Readers cannot tell what these calls do. I want every screen to reach the loading placeholder through one clearly named call that Java code can use. The placeholder behaviour and radii should stay exactly as they are today.

Today each title or header modifier is wrapped with `j0_2.n(modifier, isLoading, 0.0F, 2)`, and each shimmer spacer or image slot with `j0_2.m(modifier, isLoading, radius)`. In this file the radius is 8. Elsewhere it is 0 or 8. The `n` form looks like a defaults bridge: bit 2 of the trailing int selects the default radius, and the float is ignored. The real helper is probably the Kotlin extension `Modifier.loadingPlaceholder(isLoading, radius: Dp)`. Its `Dp` parameter mangles the JVM name, so these Java screens cannot call it directly. That is probably why the unclear entry points exist.

I'll add a small Kotlin file in `app.ui` with `@file:JvmName("LoadingPlaceholders")`. It will hold two top-level `loadingPlaceholder` overloads. The first keeps the four-argument shape with the mask: if bit 2 is set it uses the extension's default radius, otherwise it uses `radius.dp`. The second takes a float radius and converts it to dp. Because the argument shapes stay the same, each call site in this file and in MostViewedScreen, RecipeScreens and FavoritesScreen only swaps the name and the import. That keeps the rendered result identical.

Keeping the mask form is less elegant than a separate no-radius overload, but it is the smallest change, and all callers are updated together. Whether `j0_2` can then be dropped still needs a look. A test should pin down three things: mask 2 yields the default-radius placeholder, an explicit radius is passed through as dp, and the `isLoading` flag is forwarded unchanged.